The comparison helpers in CobolVar that delegate to LiteralAll and NumericLiteralAll cast `this` to CobolVar, even though `this` already has that type. Similar redundant casts appear in a few numeric classes. These casts add noise and trigger "unnecessary cast" warnings in the build and IDE, which hide the warnings that matter. The wanted outcome is to drop every redundant cast without changing any comparison result or stored value.

In CobolVar, compareTo(CobolVar), compareTo(CobolVar, int[]), compareTo(LiteralAll), compareTo(NumericLiteralAll) and compareTo(NumericLiteralAll, int[]) all negate the result of calling the ALL literal's compareTo with `(CobolVar) this`. Inside an instance method of CobolVar, `this` is already typed as CobolVar, so the cast changes nothing. Removing it leaves the same overload resolution on LiteralAll and NumericLiteralAll. If those classes have a more specific overload for some subtype, it would already be unreachable with a CobolVar-typed argument. So compile-time dispatch is the same with or without the cast.

The same kind of cleanup applies elsewhere. In NumericVar.compareTo(LiteralAll), the cast is `(NumericVar) this` inside NumericVar, which is also redundant. The argument type stays NumericVar either way, so the chosen overload stays the same. In FunctionArgs, the cast of intIAtNoClone's result to NumericVar goes away, which I expect compiles only because that method probably already returns NumericVar or a type with num(); I need to confirm that at the declaration. In Pic9Comp_3 and Pic9Comp_6, `(byte) nibble << 4` casts a variable that is already a byte, and the shift promotes to int anyway, so dropping that inner cast is exact. In PicShort, casting shortValue(rounded) to short only compiles away cleanly if shortValue returns short, which I should confirm.

Nothing here should change behaviour. I'll rely on the existing comparison tests for ALL literals, with and without a collating sequence, in both operand orders. I'll also rely on the packed-decimal store tests, to confirm that the results and bytes stay the same.